The procedure that picks a random rusted birch variant stores its roll in a local named `PikeInt`. This looks like a leftover from a pike-related procedure and confuses anyone reading the birch code. Give it a name that fits birch, with no change in behaviour.

`PickRustedBirchProcedure.execute` rolls a number between 1 and 4 with `Mth.m_216271_` on a fresh `RandomSource`. It keeps the result in a double called `PikeInt`, then sends the call to one of `RustedBirchVariant01Procedure` through `RustedBirchVariant04Procedure`. The logic is correct. The variable name is the only problem, and it is probably copied from a similarly built pike procedure. I am renaming it to `BirchInt` everywhere it appears in the method: the declaration, the assignment and the four comparisons.

This is a local-only rename, so no other file needs to change, and I keep the existing capitalised style rather than restructuring the chain of ifs. The double type, the 1 to 4 roll and the order of the branches all stay the same. I could swap the ifs for a switch or an array of variants, but that goes beyond a naming fix. A test only needs to check that the method still compiles and still calls a variant procedure for each roll value.